The test-solution screen uses the desugaring runtime's helper classes, `j$.util.Collection$_EL`, `j$.util.DesugarArrays` and `j$.util.stream.Collectors`, instead of the standard Java collection and stream APIs. These are a build artifact, not something the source should call, and they make the code harder to read and compile. The screen should use plain `java.util` streams. Filtering answers by correct, unattempted or wrong, and checking multi-select answers, must behave exactly as before.

This class filters the solution list by `AttemptType`. It builds an `ArrayList` and, for correct, unattempted and wrong, streams it through `CorrectAnswerFilter.filter`, `UnattemptedAnswerFilter.filter` or `AnswerFilter.wrongAnswerFilter` and collects the result to a list. For any other type it returns the list unfiltered. Further down, it checks multi-select answers. For each selected option it streams the `answers` array and uses `noneMatch` with an `ItemIdPredicate`; on a miss it clears `isCorrect`, on a hit it bumps `correctSelections`. All of this goes through `Collection$_EL.stream`, `DesugarArrays.stream` and the `j$` `Collectors`. Those helpers exist for the desugarer to rewrite into, not for source code to call.

The fix is mechanical. I call `stream()` directly on `arrayList`, use `java.util.Arrays.stream` on the array, and import `java.util.stream.Collectors`. The predicates and the raw `(List)` casts stay as they are, so the filtered results should not change. The build probably still has core library desugaring configured for older API levels, which the compiler handles. I should confirm that on the module's min SDK, and check whether other files still import `j$` classes. A test should check that each attempt type returns the same subset as before, including an empty list. It should also check that a multi-select question counts `correctSelections` correctly and sets `isCorrect` false when any selected option is not among `answers`.